Several activity tests each carry their own copy of a loop that pads the portal's titles with numbered copies of one film so that paging can be exercised. The copies drift and clutter the tests. I want one shared way to do this padding, so that each test states only which film to copy and how many copies it needs.

Today the test for the next page coming near the end clones titles[2] twenty-five times, with ids from 101, codes from F9101 and names 影片1 onward. ListActivityTest does the same from index 4 for 42 copies. SearchActivityTest does it from index 2 for 30 copies, but also sets searchname and hitcount on each copy. The three loops are identical apart from the index, the count and those extra fields. I plan to put one static helper in TvHost, which every test already uses, that takes the portal, the index and the count. Taking a builder callback for per-copy tweaks would also work, but returning the list of copies is simpler. It lets SearchActivityTest add its fields afterwards, using i + 1 so its search names keep the same numbering.

The helper has to deep-copy each copy so that the source entry stays untouched. It must append to the array in the same order and keep the same ids and codes, so the assertions such as "共32部 当前1/4" still hold. Once the loops are gone, the test files no longer need the JsonArray import, and TvHost gains it. The existing tests, which stay as they are, are enough to pin down that the behaviour is unchanged.